The salary payment file approval screen still relies on the old in-house fragment injector contract, the old parcel wrapping helper, the old account selection view model package, and an activity context accessor that the base activity is moving away from. The other approval and transfer screens are being moved onto the shared Dagger Android injector and the shared parcel and account selection code. This screen has to follow so the project builds against one set of dependencies. Filtering, searching and the approve dialog should behave exactly as they do today.

Today this activity implements HasFragmentInjector by returning a ContractSubcomponent<Fragment> from fragmentInjector(). It wraps filterViewModel.getSelection() with org.parceler's Parcels.wrap before handing it to ApproveCancelFragment.showApproveFragmentWithBackground under the tag "TAG_SALARY_APPROVE". It loads the slide_up and slide_down animations with getActivityContext(). It imports AccountSelectionViewModel from the selection package. None of this is broken on its own. The need is consistency: the sibling activities, such as the internet transactions, approval transaction, view salary payment and between-accounts screens, are moving to the same replacements, and this one would otherwise keep the old pieces alive.

I swap each dependency for its counterpart and leave the behaviour alone. fragmentInjector() returns AndroidInjector<Fragment> and still returns the same fragmentInjector field. I should check that the field's declared type and its injection point accept AndroidInjector. If the field is a DispatchingAndroidInjector, the wider return type fits. The selection gets wrapped with CampaignParcelizer.wrap, the same call shape as before, so ApproveCancelFragment gets a wrapped selection the same way as now. One sibling screen calls CampaignParcelizer.convert and another imports it from app.parcel rather than parcel. I need to confirm that wrap is the right entry point here, and which package is correct for this module, before settling the import. The animation loads switch to getContext2(), which the other activities use too. I assume it returns the same activity context, and I should check that in BaseActivity.

The search observer in onSearchRequested uses the diamond on ActivityServiceResultObserver. With the surrounding types changing, I give the type argument explicitly as MobilOdemeList, the type onItemsLoaded receives as masterAccount. This matches the explicit arguments in the sibling activities and avoids leaning on inference through the lambda. MobilOdemeList has to be importable in this file, which needs a look.

I could keep a thin adapter so ContractSubcomponent stays around. But every screen here is moving directly, and an adapter would only postpone removing it. The parceler dependency is the same story. Once all callers move, it can go from the build, so I don't want to leave one call site behind.

A test should pin down four things. The approve dialog opens with the same tag, and the fragment can unwrap the selection. The filter still slides up and down with its listeners firing. A search result reaches onItemsLoaded with the search payload. Fragments hosted by this activity are still injected through fragmentInjector().